The speech engine reports end states back through the JS callback class, such as cancelled, denied, dismissed, failed, completed, closed, timeout and finished. Nothing handles them. Each of these outcomes should be received and logged for diagnosis. The page itself should not be told of them.

The companion object of XhJsCallback2 already has static entry points such as handleMicroAppState, which just logs through Logger.debug with the "XhJsCallback2" tag. The speech engine's end states have no matching handlers. Callers probably look these up as static methods that take the callback instance and return Any, so each one needs @JvmStatic and that exact signature. I add one handler per state: onCancelled, onDenied, onDismissed, onFailed, onCompleted, onClosed, onTimeout and onFinished. Each forwards to a private speechState helper that logs "speech <state>". That keeps the eight handlers as one-liners and keeps the message format in one place.

I considered pushing each state into the page through the webView. I am not doing that, because the page has no contract for these events. Logging only matches how handleMicroAppState is treated. The callback argument goes unused, and I keep it only for the signature.

Related glue elsewhere gets similar no-op or log-only endpoints, AiYiWuJsProxy.doNothing and a JsBridge with request complete and error logging, while CarouselView4.refreshPager sets the pager back to its first page. Callers of the new handlers still need a look. A test should call each handler and check that it returns without error and logs the right state string under the XhJsCallback2 tag.